ContentDetailBinding2 still depends on binding and lifecycle types with unclear names from the oOOO0000 packages. Its overrides use opaque method names for executing bindings, invalidating, checking pending bindings, handling field changes and setting the lifecycle owner. Sibling binding classes are moving to the standard androidx data binding and lifecycle API, so this class should do the same. It should take the standard component type, declare its included layouts with the standard type, and override the standard ViewDataBinding methods by their usual names. That keeps it consistent with its siblings and readable.

Right now ContentDetailBinding2 imports oOOooOo, oO0Oo0oO_2 and oOOOOoO0_2 from the oOOO0000 packages. Its static INCLUDES is an oOOOOoO0_2.o0oo0oOo_2 built with 8 slots. Both constructors take an oO0Oo0oO_2 component. The lifecycle, binding-execution, invalidation, pending-check and field-change hooks are overridden under names like o0OoO0OO, o0o00OO0, oO0oOoO, oo0O0OOO and oooO000o. Nothing about the behaviour is wrong as such. The class just speaks a vocabulary that sibling bindings such as DetailPanelBinding, SingleRecyclerBinding and DetailScreenBinding are dropping in favour of androidx.databinding and androidx.lifecycle.

The mapping follows from how each member is used. The component passed to the constructors becomes DataBindingComponent. The nested included-layouts type becomes ViewDataBinding.IncludedLayouts, still sized 8. The owner parameter becomes LifecycleOwner. oOooOoo0(root), called after the root ConstraintLayout's tag is cleared, becomes setRootTag. oOOOO, called at the end of invalidation, becomes requestRebind. The overrides then read naturally. executeBindings clears dirtyFlags. invalidateAll sets dirtyFlags to 4L, invalidates the toolbar and twoText includes, and requests a rebind. hasPendingBindings checks dirtyFlags first. onFieldChange keeps its localFieldId 0 and 1 branches, and setLifecycleOwner forwards to super and to both included bindings. I am keeping the bodies as they are and only changing names and types, so the dirty-flag values and the order of calls stay put.

I could add thin adapter methods that delegate from the old names to the new ones instead of renaming. That would leave two names for every hook across the binding classes, which defeats the point. Matching the siblings directly is simpler, and the other classes are already doing exactly that.

Some calls inside this class still use the opaque names after my edit. setLifecycleOwner calls super.o0OoO0OO and toolbar/twoText.o0OoO0OO. invalidateAll calls toolbar.oO0oOoO and twoText.oO0oOoO. The constructor calls ooOOO00 on the two includes, then oO0oOoO; the static block still uses includes.OooOOO, and the first constructor still uses o0O0o0o. DetailPanelBinding already switches its contained-binding and lifecycle calls to setContainedBinding, setLifecycleOwner and invalidateAll. Here I need to check whether ControlPanelBinding, ToolbarBinding and TwoTextBinding still expose those old names. If they do, I need to check whether they lead to the renamed overrides or to something else. This matters most for the constructor's oO0oOoO call, because the override it used to reach is now named invalidateAll.

ControlPanelBinding and whatever sits above it probably have to extend the androidx ViewDataBinding for the @Override annotations to compile. Those superclasses and the TwoTextBinding and ToolbarBinding types need a look. Any caller elsewhere that invoked the old method names on this class directly needs updating too.

A test should inflate this binding and pin a few things down. After construction, hasPendingBindings returns true. After executeBindings, it returns false unless an include is still dirty. Calling setLifecycleOwner reaches both the toolbar and twoText bindings. A change reported through onFieldChange for local fields 0 and 1 is handled, and any other id returns false. Compiling the module confirms that every override matches a real superclass method.